The setters on ExpandableItem have names like a, b and c that say nothing about what they set. Several of them also share a name with different argument types. In DeviceDataManager, a call like item.a(...) could be setting the checked flag, the type or the children, and item.b(...) could be setting the key or visibility. That makes the item-building code hard to read and easy to get wrong. The setters should have descriptive names, and every call site should read clearly. Behaviour must not change.

In ExpandableItem, the same one-letter names cover unrelated fields. a(boolean) sets checked, a(int) sets type and a(List) sets children, while b(String) sets key, b(boolean) sets visible and c(String) sets name. In DeviceDataManager, the device, scene and group builders and the refresh path pick between these only by argument type. item.a(groupId == -1 ? 0 : 1) and item.a(operateBean.hasSwitch() && ...) look identical but write different fields, and a wrong literal type would still compile against another field. Renaming the setters to setChecked, setKey, setName, setType, setVisible and setChildren removes the reliance on overload resolution. It also puts them in line with setDesc, which already has a descriptive name. I'm renaming rather than adding aliases so the ambiguous names can't keep spreading.

I'm limiting this to the setters. The getters fresh.b() and fresh.a() in the group refresh path are left as they are, to keep the change mechanical. They can be looked at separately. Because the old methods are gone rather than deprecated, any other caller of ExpandableItem's setters in the project fails to compile until it is updated, so I still need to search for them. The chip loop's chip.a(...) belongs to ListItemData and is out of scope. A test should build device, group and scene items and check that key, name, type, visible, checked and children come out as before. It should also check that the group refresh still copies children, checked and desc from the freshly built item.